The view-binding classes look up their child views through a helper named `I0.a_2.a`, whose name says nothing about what it does. The same lookup happens in many binding classes. These lookups should go through the standard, readable view-binding call, so the code is clear and maintainable.

Right now `ThumbnailItemBinding` resolves `thumbnail_image`, `thumbnail_icon` and `titleText` by calling `I0.a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block when the result is null. The helper's name is unclear. The androidx view-binding library provides `ViewBindings.findChildViewById` for exactly this lookup, so I'll import `androidx.viewbinding.ViewBindings` and call that instead. I'm keeping the labelled-break structure, the casts and the null checks as they are. I won't inline `rootView.findViewById`, so every binding class uses the one library call.

The same swap applies to the other binding classes, including `ListItemPageBinding`, `DetailFragmentBinding` and `CheckableItemBinding`. I still need to check whether anything else references `I0.a_2` before deciding whether it can go. The project also probably needs the viewbinding artifact on the classpath. A test should confirm that binding a complete layout fills every field. It should also confirm that a layout missing one id still raises the missing-id error naming that id.